The static status checks in the playlist manager are misleadingly named. The checks called "is loading" and "is saving" also return true while a playlist is expanding, so callers reading the names get the wrong idea and may misjudge whether a load or save is really in progress. The names should say plainly what the checks report.

Right now isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The comment inside isLoading explains why: an expand request may save afterwards. That reasoning is fine, but nothing in the names says so. A caller who reads isLoading() would reasonably expect it to mean LOADING only. A separate isExpanding check already exists, which makes the overlap even less obvious. I could narrow each check to its own status, but that would change what every caller sees during expansion, and the expand-then-save case is exactly why EXPANDING is included. So I am keeping the logic and renaming the methods to isLoadingOrExpanding and isSavingOrExpanding so the names tell the truth.

The bodies stay as they are. The Javadoc on setStatus lists the static readers by name, so it has to be updated to match. Every call site elsewhere in the project needs the new names, and I still need to find those. Any test should keep checking that EXPANDING makes both renamed checks return true, and that LOADING and SAVING affect only their own check.